MainActivity and the tests around it have grown wordy. There is a class comment that only restates the code, a long comment on the page-switching method, and three near-identical lines that wire the home, find and puzzle tabs. The tests repeat one assertion per step. The goal is tighter, less repetitive code that behaves exactly as before: the app opens on home, each tab shows its page, and hidden pages keep their state.

In onCreate, MainActivity wires each bottom tab by hand. Three findViewById calls on tabHome, tabFind and tabPuzzle each use throttleClick to call showPage with homePage, findPage or puzzlePage. Then it shows homePage. The only difference between the three lines is the id and the page, so I'll pair each tab id with its page in a list and loop over it, calling throttleClick on each. That keeps the tab-to-page mapping in one place, though a fourth tab would also need an entry in the page list in showPage. The class KDoc repeats what the code makes obvious, so I'll drop it. I'll shrink the showPage comment to one line that still records the non-obvious part: a page is added only when it is first shown, and the hidden ones keep their state.

Behaviour must not change. showPage still hides every other page that is added and is not the target, and onCreate still opens on home. In the tests, MainActivityTest should check the whole click sequence at once. It clicks through the tabs and compares the list of shown fragment class names against HomePageFragment, ClassFragment, TypeFragment, then HomePageFragment again. That pins down both the tab-to-page mapping and the return to home.